The ad adapters decode their embedded strings through several separate decoder classes that live in different packages. The feed loader uses one in the codec package, while other adapters import their own copies from strings, core and decoder packages. Each copy has to be kept identical, or event names, extra-object keys and error format strings drift apart between ad types. I want every adapter (feed, feed view, full-screen video, splash and the rest) to resolve these strings through one shared decoder in the ad/ecpm area. Every decoded value must stay exactly as it is today.

Right now FeedAdLoader imports StringDecoder from app.codec and calls StringDecoder.decode with two byte arrays in every place it needs a literal. Those places are the click and show tracking calls (trackEvent, trackShow), the extValue set on the adapter once the platform name is known, the three setExtraObject keys on the MediationAdSlot.Builder, the trackEvent in fail, and the format pattern passed to String.format in the load onError callback. The sibling adapters do the same thing. Each one imports a class named StringDecoder, but from a different package: FeedAdView from strings, FullScreenVideoAdapter from core, SplashAdLoader from decoder. The name matches everywhere, but nothing guarantees the behaviour does. That is the real problem. Four decoders can quietly diverge, and a divergence would only show up as a wrong tracking key or a broken error message in one ad type.

My plan is to point every adapter at a single decoder, ByteStringDecoder in app.ad.ecpm, and call its decode(byte[], byte[]) with exactly the same arguments as today. I'm keeping the call shape the same on purpose. The arguments stay untouched, so each call site becomes a rename and there's no room for a logic change. I did consider picking one of the existing StringDecoder classes as the survivor and re-pointing the others at it. That would still leave the shared code tied to whichever package won, and the generic name StringDecoder would keep clashing in imports. A distinct name in the ad-specific package makes the single source obvious and keeps any leftover old import from silently resolving to the wrong class.

What needs care is that the new decode must return the same string the old one did for every pair of inputs. Several results feed String.format as the pattern, together with error.getMessage(), code and message. If the shared decoder produced even a slightly different pattern, the error text would change, and a mismatched specifier would throw at runtime inside onError or onRenderFail. The setExtraObject keys matter the same way: a changed key means the mediation SDK never sees the video option, tracking type or bidding params. The calls here pass empty arrays in both positions, so the shared decoder also has to handle empty input exactly as each old one did rather than fail on it.

Beyond this file, every other adapter importing any StringDecoder variant has to switch too. That includes FeedAdView, FullScreenVideoAdapter, SplashAdLoader and probably more that I still need to search for. Only once none remain can the old decoder classes be considered for removal. Whether anything outside the ad adapters still uses them needs a look before deleting anything. Otherwise the old classes stay for now.

Nothing else in FeedAdLoader changes. The markStep, checkStep, scoreOf and reportStep calls, the AdEventReporter and AdTrackingReporter reporting, and BiddingReporter.reportLoss all stay in the same places with the same values.

For tests, I want a check that feeds the same byte-array pairs to each old decoder and to the new one and asserts equal output, including the empty-array case. I also want a check that the decoded error pattern, formatted with a sample message, code and text, gives the same string before and after. A project-wide build that fails if any adapter still imports a removed decoder would confirm none were missed.